The coroutine bodies call two helpers with unclear names, P.i_2.B and P.i_2.m, to check the incoming result and to wrap caught Throwables. A reader can't tell what these calls do. The code should name the standard Kotlin Result helpers directly so the error handling is clear.

In StateRefreshCoroutine.invokeSuspend, the result is first passed to P.i_2.B. Then o_2.b(this.target) runs inside a try, and any Throwable goes to P.i_2.m. The method always returns Unit.INSTANCE. Judging by their use, B matches kotlin.ResultKt.throwOnFailure and m matches kotlin.ResultKt.createFailure. ResponseParser seems to confirm this, because it checks the value from m against kotlin.Result.Failure. I will call the kotlin.ResultKt functions by their full names. That makes the intent clear without adding wrappers or changing behaviour. The comment that mentions P.i_2.m has to name the new target too.

The same calls appear in other places: the pair in the banner cache reader and writer, the download resolver and removers, FetchDownloadsTask and ResponseParser, and P.i_2.m alone in ShopActionHandler. I'll update all of them so no caller of P.i_2.B or P.i_2.m is missed. Whether P.i_2 has other users still needs a look. A test should check that a Throwable from o_2.b does not escape and that invokeSuspend still returns Unit.